The install-result receiver for in-app updates uses bare numbers for everything it reads from the package installer broadcast. That includes the status codes (-1, 0, 3, 5, 6, 7), the default status of 1, and the activity flag 268435456. Its comments have to translate those numbers into meanings by hand. It also fetches the updater as an untyped object and casts it, and casts null to String. I want the receiver to read clearly in terms of the platform's own named installer statuses and intent flag, with no change to how any status is handled or which message users see.

Right now the receiver reads the STATUS extra with a default of 1. It then switches on raw integers. -1 launches the confirmation intent, 0 logs success, and 3 reports an aborted install through downloader.onInstallResult(current, true, null). Anything else logs a warning and picks a Russian message: 5 and 7 share the "cannot install over the existing version" text, 6 gets the storage text, and every other code gets the generic one. Someone reading it has to know that these are PackageInstaller status codes and which is which. The comments exist mainly to decode the numbers, and they could drift from the code.

Every number here matches a public constant. STATUS_PENDING_USER_ACTION is -1, STATUS_SUCCESS is 0, STATUS_FAILURE is 1, STATUS_FAILURE_ABORTED is 3, STATUS_FAILURE_CONFLICT is 5, STATUS_FAILURE_STORAGE is 6 and STATUS_FAILURE_INCOMPATIBLE is 7. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time ints, so they are valid switch case labels. Swapping them in changes nothing at runtime, which makes this a pure readability change. It needs the PackageInstaller import. I could also replace the "android.content.pm.extra.STATUS" and STATUS_MESSAGE string literals with PackageInstaller.EXTRA_STATUS and friends, but I'll keep this pass to the numeric codes and the flag and leave the key strings alone.

The updater lookup currently goes through an Object and a cast to ApkDownloader. That suggests AppContainer.updater may already be typed as ApkDownloader, so the assignment can be direct. I still need to check the field's declared type. If it is something broader, the cast has to stay. The explicit (String) null cast on onInstallResult is only needed if the call is ambiguous between overloads. If onInstallResult has a single signature with a String third parameter, a plain null is fine. That is worth confirming before I drop the cast.

The comments should change to match: the default status described as STATUS_FAILURE, the flag explained by name, and the inner switch described as conflict and incompatible sharing a message while storage gets its own. The duplicated message text for CONFLICT and INCOMPATIBLE stays as two separate cases. Merging them would be a behaviour-neutral tidy-up, but it isn't needed here. The stale-update check against update_version is untouched.

Since behaviour should be identical, a test should drive the receiver with broadcasts for each status. PENDING_USER_ACTION with a confirm intent should start an activity carrying FLAG_ACTIVITY_NEW_TASK. SUCCESS should call nothing on the downloader. ABORTED should call onInstallResult with true and null. CONFLICT, STORAGE, INCOMPATIBLE and some other code should each produce the expected message. A missing status extra should land in the generic failure path.